Registering a new account on a phone where an earlier user logged in keeps showing that user's companies awaiting activation. Registration should store the new session the same way login does, with the pending-activation list replaced by the new account's list or cleared when it has none.

Today RegisterActivity only calls SaveCorpAllData.saveData on the response object. LoginWithAccountActivity does that too, then also writes the response's "cpvos" array (or "[]" when absent) into the "dzfconfig_fix" preferences. LoginForm.cpvos reads that key to list companies waiting for activation. Registration never touches the key, so whatever an earlier login left there survives and gets attributed to the new account. I could copy the preferences write into RegisterActivity, but then two places must keep the same shape. I'd rather move the save-plus-cpvos step into one package-level helper on LoginForm that both activities call and that returns the array. Login still picks ActiveSelectCompanyActivity versus MainActivity from the returned value. I'll also update the LoginForm.cpvos comment to mention registration.

The edge case is a response without "cpvos". It must write "[]", not leave the old value behind. The registration screen test should seed a stale cpvos entry before registering. After the activity finishes, it should assert that LoginForm.cpvos is empty, alongside the existing account check.